The helpers that map a layout type to its table number, and that set up a type's default columns, sit on a class named LayoutTypen. The name does not say what the class does. Callers in the attribute, numbering and row-rendering code should use a clearer name, TableLayoutSetup, and behave exactly as before.

Today AttributeHelper calls LayoutTypen.tabNrOf twice while deleting a row. The first call uses refid and finds the child rows whose column 5 holds the parent id. The second uses typ to remove the row itself. NummerGenerator, ZeilenHtmlBuilder and probably other callers use the same static helpers, tabNrOf and initDefaults. The old name LayoutTypen suggests a list of types, but the helpers resolve table numbers and set up table layouts. Since the class is being renamed to TableLayoutSetup, every call site has to move with it. Keeping a forwarding alias under the old name would leave two names in circulation, so I am updating the callers directly.

This is a pure rename. Argument order, the int parameters and the getTabelle( tab, 0 ) lookups stay the same. I still need a project-wide search for any leftover LayoutTypen reference, including ones built by string or reflection. Otherwise a direct reference breaks the build, while one built by string or reflection fails only at run time. A test should check that tabNrOf gives the same table number as before for each type, and that deleting an attribute row still removes both its child rows and itself.